The list screens format an item's quantity and package size through short calls like format(quantity, packageSize, nonBreaking, ...), but the formatter offers only its long-named methods. The screens should be able to use the short form, with both the parentheses switch and the flag mask, and get the same output.

The formatter exposes formatQuantityAndPackage, which takes a boolean for wrapping in parentheses. It also has formatQuantityAndPackageWithFlags, which takes an int mask. The list screens call a shorter name, format, and nothing by that name exists, so those calls have no target. The same mismatch shows up in the related classes getting name aliases: ListItem, IngredientItemFactory, ListCategoryWrapper, ShoppingListWrapper and others.

I'll add two overloads of format: the boolean one forwards to formatQuantityAndPackage, and the int one to formatQuantityAndPackageWithFlags. Thin forwarders keep a single implementation of the formatting logic, so there is nothing to drift apart. Renaming the existing methods would probably break their other callers. Overloading on boolean versus int is unambiguous for Java callers.

A test should check that each overload returns exactly what its target returns for the same inputs. That includes null or empty quantity and package size, and both values of the non-breaking-space flag.